On the splash screen, the background step that reports device info writes the installed app's version name into the same `version` field the activity already uses for other purposes. The two values should stay separate so neither is clobbered, and the report should still send the installed version.

Right now the background task in the splash screen reads `pInfo.versionName` from the package manager and assigns it to the shared `version` field. `onPostExecute` then passes `version` to `logger.LOGUSERDEVICEINFO`. Because `version` sits next to `versionpresent`, it is probably also the value that an update or version-comparison step reads. Since that step and this task may run in either order, the task can overwrite whatever that step expects, or the other way round. That would give a wrong comparison or a wrong value in the device report.

The cleanest fix is to give the installed version name its own field, `versionName`, and have the device-info call read that field. Deriving it locally in `onPostExecute` would also work, but a field matches the existing style. I still need to check the other places that read `version` to confirm none of them relied on getting the package version name from this task. A test should check that the device-info call carries the installed version name, and that `version` is not changed by this task.